The thing detail screen's overflow menu always offers "camera remote", even when the tag is not connected to this phone as a Bluetooth device. In that case the option cannot work, so it should not appear. Owners should still see rename, take picture, choose picture, the camera remote (only when the tag is this phone's device) and delete. Sharees should see the camera remote under the same condition, plus the option to leave the share. Each option must trigger its own action. The rename dialog's text field should also be easy for tests to find.

Right now `showMenu` builds one of two fixed string arrays. Sharees get camera remote and remove. Owners get rename, take picture, choose picture, camera remote and delete. The click handler maps the tapped position to an action by hard-coded index, and for sharees it shifts `which` by 3 so that positions 0 and 1 land on the camera remote and default/delete cases. That only works because both lists are fixed. Once the camera remote becomes conditional on `BluetoothHelper.getInstance().getObject(mObjectId)` being non-null, every index after it moves, and the offset trick falls apart.

So I'll build the menu as a list of the string resource ids that apply. Owner items come first when not a sharee. The camera remote goes in only when the tag is a device of this phone. Then comes remove or delete. The labels are made from that list, and the click handler looks up `actions.get(which)` and dispatches on the resource id. That keeps the labels and the behaviour tied together, so any later change to the order or conditions can't mix them up. I considered adding a second offset or more branches to the switch, but the number of combinations (sharee or not, device or not) makes index arithmetic brittle. The final else goes to `confirmDelete`, which covers both `dd_remove` and `delete`, as before.

In the rename dialog I'll give the `EditText` the id `android.R.id.edit` so a Robolectric test can find it in the shown dialog. Tests should check the menu items for four cases: owner with a device, owner without one, sharee with a device, sharee without one. They should also check that tapping each item runs the matching action, for example that choosing delete when there's no camera remote still reaches delete and not some other handler.